EditShowViewModel's image-upload overrides no longer match the shared image-uploading behaviour it builds on. That contract now accepts a possibly missing Activity and a possibly missing image picker launcher. The view model needs to accept these nullable values again so the module compiles and edit-show image selection keeps working.

EditShowViewModel implements ImageUploadingAction and overrides changeImageAfterUpLoading(result, activity) and start(hasCamera, selectImageResultLauncher, fragment). Both overrides only forward to super<ImageUploadingAction>. The interface probably now declares the Activity and the ActivityResultLauncher<Intent> parameters as nullable. The current overrides use non-null types, so they no longer match the interface signatures and the class fails to compile. The nearby code is moving the same way: AdFragment.getInstance now takes a nullable ChangeFragmentListener.

The simplest fix is to widen the two parameter types to Activity? and ActivityResultLauncher<Intent>?. The alternative is a null check before delegating, but these overrides add no behaviour of their own. The null handling belongs in the interface's default implementation, which I still need to check. Other classes implementing ImageUploadingAction probably need the same signature change. A test should call both methods with null values and confirm the delegation does not throw.